The React screen contracts in ReactNavigation use an unclear single-letter reactive type `u` and Kotlin properties. Java callers and tests cannot use them naturally. The contracts should return RxJava's `Single` and expose path, availability and current path as ordinary getter methods.

Right now ReactScreen declares `path` and `isAvailable` as Kotlin properties, and `observeDescriptor()` returns `u<ScreenDescriptor>`, an unclear name imported from io.reactivex. ScreenPresenter declares `currentPath` as a property. Java code works against these contracts, for example a Robolectric test that checks `presenter.getCurrentPath()` and `renderer.shown.getPath()`, so the cryptic type and the property syntax get in the way. The web contract has the same problem with `k`, `n` and `u`, which are being renamed to `Maybe`, `Observable` and `Single`. For `observeDescriptor`, `Single` matches the intent: it emits one descriptor.

I am turning `path`, `isAvailable` and `currentPath` into explicit functions instead of keeping them as properties. One reason is that `isAvailable` as a property would compile to a getter named like the property, not `getIsAvailable`, so explicit methods keep the Java and Kotlin names predictable. The Kotlin caller in ReactScreenView must switch from `presenter?.currentPath` to `presenter?.getCurrentPath()`. Every implementor, probably ReactComponentModel and ReactPresenter, needs a look so it overrides the new functions. Tests should pin down that an archived bundle comes through as a descriptor with the right module, props and unpacked path, and that `getCurrentPath()` reports the expected path.